PDF sharing breaks because the share data provider still refers to the URL mapper entries by their old names, while the mapper and the related helpers have been renamed elsewhere in the project. The provider needs to use the current names so that it compiles again. Sharing must still work exactly as it does now: a PDF with a local file is shared together with its link, and a PDF without one is shared as a link only.

When the file observable is present, the provider calls sharePDFRxJava and maps the response through SharePdfUrlMapper.FILE_SHARE. It then zips that result with the file observable using PdfShareDataCombiner and hands the pair to PdfShareSuccessConsumer or PdfShareErrorConsumer. When the file observable is null, it maps through SharePdfUrlMapper.LINK_SHARE and delivers the result to PdfShareTextConsumer or PdfShareDataErrorConsumer. Both chains already subscribe on ExecutorHub.INSTANCE.getIoScheduler() and observe on the main thread, so the scheduler renames happening in other classes need nothing here.

The mapper's entries are probably now called FIRST and SECOND, so the two old references no longer resolve. I could add aliases inside the mapper to keep the descriptive names. That would work against the wider renaming, though, so I point the call sites at the new names instead. The main risk is the order: the entry that fed the zipped file-share chain has to become FIRST, and the entry that fed the link-only chain has to become SECOND. If they were swapped, the code would still compile, but the combiner or the text consumer would receive the wrong mapped value. I still need to check in the mapper that FIRST and SECOND really match those two behaviours before relying on them.

Nothing else in this method changes: the consumers, the combiner, the request fields and the null check on fileObservable stay the same. Other users of the mapper, if there are any, probably need the same update. A test should share a PDF both with and without a local file. It should confirm that the first case reaches PdfShareSuccessConsumer with the combined data, and that the second reaches PdfShareTextConsumer with the link.